The cash-desk tests carry two separate tests that set up the cash movements screen (KiniseisTameiouActivity) in almost the same way. One checks the movements of the chosen categories with their running balance. The other checks that the screen opens on the head office "Έδρα" even when the spaces table has no row with id 1. The duplication makes the suite slower and harder to keep up. I want a single test that covers both behaviours and loses none of the assertions.

Right now there are two tests. movementsOfTheCategoriesWithTheirRunningBalance adds two movements, opens the screen with KatigoriaIDs "1,2", waits for one row and checks reason, amounts and running balances. movementsOpenOnTheHeadOfficeAlsoWhenTheSpacesLackIt deletes xorosid 1 from xoroi, opens the screen with KatigoriaIDs "2", asserts the spinnerXoros selection is "Έδρα", then waits for one row and checks its txtaitiologia. Both share the same build, wait, measure and layout steps. The second adds only the deletion and the spinner check beyond what the first already proves.

My plan is to fold the head-office case into the running-balance test. Before building the activity I run the same delete on TestDb.A. Right after setup I assert the spinner shows "Έδρα". Then I delete the second test. I pick this over a shared setup helper because that would still launch the activity twice for one extra assertion.

The risk is that deleting space 1 could change which movements the list shows. The existing running-balance test still expects exactly one row and the same balances. So I need to confirm that the listing does not join on the xoroi table in a way that drops rows tied to space 1. I infer it probably doesn't, because the removed test still expects one row with space 1 missing. I'll add a short comment explaining why the deletion is there. The merged test should pin down the "Έδρα" selection and the unchanged row content and balances.